Several editor code paths refer to things the editor view model does not provide. These are the paths that signal before waiting for readiness, wait until the first page is ready, or, after an edit replaces an item, wait until the page list has been applied again. As a result they don't build or work. The view model should offer two one-shot signals, a way to wait until the editor is ready, and a way to wait until the page list has been re-committed after an edit.

The continuations and ReplaceItem expect the view model to expose two signal flows. They also expect one suspend call for readiness and one for the post-edit refresh. For the signals, a plain MutableSharedFlow of Unit with no replay fits best: it matches how other view models here emit events. Late collectors probably should not see old signals, but I only know the emitting callers, not who listens. For readiness, firstBitmap already holds the first page's bitmap. So suspending on its first non-null value is the natural definition. It returns at once if the bitmap is already loaded and needs no extra state to keep in sync.

The refresh wait is the harder part. I could add a separate "list committed" flow. But imageItems already accepts a commit callback on submitList, so I resubmit its current list and resume when that callback fires. This probably relies on the callback running even for an unchanged list, which needs a look. If no listAdapter is attached, nothing will ever commit and the coroutine would hang, so in that case I return immediately. The callback checks isActive before resuming, because a cancelled caller must not be resumed. Tests should cover three cases: readiness returns immediately when the bitmap is set and waits when it is null; the refresh resolves after commit; and the refresh returns directly with no adapter.